The gym desk list content class no longer builds against the current types it uses. The search and guest messages, the sale header and the refunds section can't be passed to the lazy list the way they are now. The no-sale placeholder is referenced from a holder that probably no longer exists. I want the class to compile again with the list unchanged: the same items, under the same conditions, in the same order. This is the desk screen staff use at the counter, so it must keep working.

Right now `GymListContentLambda` builds the list in four cases. When `searchQuery` is not empty it adds a search message. When there is no sale and no search it adds a placeholder. When there is a sale it adds a header, then a guest message if `guestQuery` is not empty. After that, once the sale is finished, come receipt actions and, if `sale.refunds` is not empty, a refunds item. The composable holders (`CalendarComposable`, `ComposeLambdaHolder`, `ScreenContentLambda`) are each invoked inside a plain `scope.item { x(this) }` lambda. That call no longer type-checks, probably because the holders take the composer-style parameters rather than just the item scope. `CalendarComposable` also wants a `MutableState<Any?>` rather than the string state.

I'll hand each holder to `item(content = ...)` through a single adapter rather than write one wrapper lambda per holder, so every item is converted the same way. The two query states get an unchecked cast to `MutableState<Any?>`. That cast is only sound while `CalendarComposable` reads the value or writes strings back, so I still need to check how it uses the state. The placeholder moves to the spacer item's placeholder. The actions item keeps its current form; I should confirm it still compiles rather than assume it does.

None of the conditions change. A test should build the list for each combination: search on or off, sale null or present, guest query empty or not, refunds empty or not. It should assert the item count and order. It should pin down in particular that an active search with no sale shows only the search message and no placeholder.